The item-click listeners across the detail, search, contents and collect pages use meaningless names such as paramInt, str1 and str2. In the detail page listener this makes it easy to confuse the chapter URL with the action tag. That confusion matters because handleAction takes them in a specific order. Give the parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

Today DetailPageItemClickListener.onItemClick reads the chapter at paramInt and takes two values from it. str1 holds getExtra(), which the log labels url. str2 holds getTag(), which the log labels action. The method then calls handleAction(str2, str1, 1) when both are non-null. The numbered names hide that the arguments go in swapped order relative to how they are fetched. A reader could easily "fix" that into a real bug. I'll rename the parameters to the standard AdapterView.OnItemClickListener names parent, view, position and id, and rename the locals to url and action. The null check, the saveScrollPosition call and the argument order to handleAction stay exactly as they are.

The same pattern sits in the search, contents, collect and download listeners, so I'm renaming those consistently. In SearchPageItemClickListener the tag and extra are fetched in the opposite order, so I have to map the names by meaning rather than by number. This is a pure rename, so there is no new logic to test. Existing behaviour checks only need to confirm that handleAction still receives the tag first and the URL second.